The publications loading chain in PublicationsLoader is hard to read and maintain. It uses single-letter method calls like `h`, `q` and `j` and opaque helpers like `uv.j_2` and `tv.k_2`, so nobody can tell which Rx operators run or on which threads. It should read in plain RxJava terms, behave exactly as it does now, and match the other reactive call sites.

Today the loader fetches publications with the default catalog filter. It flattens the resulting list through ListFlattenAdapter and expands each entry with NewspaperCollectionsLoader. It filters with BooleanSecondSelector and maps with StringFirstSelector. The calls that do this work are cryptic: `h`, `q()`, `q(io)`, `j(main)`, plus wrappers `tv.k_2` and `uv.j_2`. From their arguments and position I read them as flatMap, ObservableFilter, toList, subscribeOn, observeOn and SingleDoOnSubscribe. The ToastErrorConsumer lambda sets publicationsState to Loading, which fits a subscribe hook. The SingleDoOnSuccess and SingleDoOnError wrappers around it stay as they are.

Other call sites are being moved to readable names the same way: subscribe, add, postValue, getValue and SingleDoAfterSuccess. I'll follow that pattern. I'll construct the internal operator classes directly where the code already does so, rather than rewriting everything into a fluent style. That keeps behaviour identical.

The risk is misreading one of the helpers. A test should pin down the order of operations. The Loading state must be set on subscribe, before any emission. Filtering must happen before mapping. Results must be collected into a single list that is delivered on the main thread.